The comment in RewardTemplateDefault0View.initViews says the volume, progress and skip-countdown lookups use "the two-argument overload", which no longer describes how those views are looked up. Readers should find comments that name the actual ViewUtils call (findView), so the code stays easy to follow.

In initViews, the comment says the clickable views get a ClickAreaType. That covers the container, dsp, download, brand, summary, banner, main page and end page, and their ViewUtils.findClickableView calls pass types such as TYPE_OTHER and TYPE_ADMARK. The comment then says the volume, progress and skip countdown use "the two-argument overload". That phrase suggests an untyped overload of findClickableView. Those lookups now go through findView, so the comment points readers at the wrong method. The code is fine; only the wording is stale.

I'll make the second clause say "use findView" and leave the list of typed views alone. The same stale wording probably appears elsewhere in this round. RewardTemplate7HorizontalView's initViews comment gets the same fix. The inflate(ViewGroup) javadocs in Templates 4, 5, 5Horizontal and 6EndPageHorizontal should name ViewUtils.inflateWithParent. Before finishing, I'll grep the other templates for "two-argument overload" and "ViewUtils.inflate". No tests are needed because behaviour doesn't change.